The permission layer page receives the consent parameters from the app in the wrong form. The customer email arrives as "customerEmail" instead of "customer_email", and unset fields are sent as explicit nulls. The JSON should follow the names and null rules declared on the parameters, so the layer can read them.

getConsentParameters currently serializes pppSettings.consentParameters with a plain ObjectMapper. That mapper doesn't pick up the Jackson annotations on the parameters' Kotlin properties. It probably sees only getter-derived names such as customerEmail, and it writes absent values like mobileAppPurchase as null. The annotations are very likely attached to constructor parameters, and plain Jackson can't link those to properties without the Kotlin module. Swapping in jacksonObjectMapper() registers that module, and the renames and null exclusion start to apply. I could annotate every field with a @get: use-site target instead, but that spreads the fix across the model and is easy to forget for new fields.

Building the mapper on every call costs a little, but these calls come from the page rarely. The jackson-module-kotlin dependency has to be on the classpath, so I'll check the build file. The existing test on InboxAdJobsTest should also assert that "customer_email" carries EMAIL and that "mobileAppPurchase":null is absent; it already asserts that "funnelId" is present.